The cycle editing screen crashes when the server replies without a body. This happens both when it loads the existing menstruation timestamps and when it saves an edited cycle. The screen should instead show the usual "load failed" message and stay usable. For the save, that means the progress dialog must also close.

Both `onResponse` callbacks in `EditCycleActivity` cast `response.body()` to `ServiceResult` and call `getCode()` on it straight away. An empty body, which can probably happen on an HTTP error or a response that fails to parse, makes `body()` null, so the activity throws a NullPointerException. The failure paths only run in `onFailure`. A null body reaches `onResponse`, so it never hits them.

I'll add an early null check at the top of each callback. It shows `ToastUtils.show(EditCycleActivity.this, StringRes2.loadFailed)` and returns. In the save callback the check must also call `hideDialog()`, or the spinner stays on screen. The load callback only fills the picker, so it needs no dialog handling. An early return keeps the existing success branches untouched. When the body is null, the code doesn't mark anything uploaded or store it locally. A test should send a null-body response to each callback and confirm that there is no crash, the toast appears, and the save path dismisses the dialog and leaves the upload flag unset.